The QR code from the "分享团队报名" (share team registration) option encodes a broken link. It has a leading space and a stray "$" before the team id, so scanning it does not open the team's sign-up page. The code should encode a clean link to the right team.

When the user taps "分享团队报名", the click handler in MatchOrderListActivity builds signInUrl and passes it to InviteMemberShareDialog.createQRCodeImage. The string literal starts with a space, and "$" sits right before orderDetails.getJoinUserId(). The "$" looks like a template placeholder carried over from another syntax; Java does not interpolate it, so it ends up in the teamId value. The space comes before the scheme, so many scanners probably will not treat the text as a URL. The fix is to correct the literal itself: drop the leading space and the "$". Trimming or stripping at runtime would only hide a bad constant.

The existing test in MatchOrderListActivityTest decodes the generated QR bitmap. It currently expects the "$" form and trims the decoded text, which hid the leading space. It should compare against the corrected URL without trim(), so a leading space or a stray "$" would fail the test.